In fetchingPeriodAttendanceDetails, the list that collects a student's period attendance records has a throwaway name, `temp`. That name hides that the list is both saved locally and returned to the caller. Give it a name that describes its contents, so the method is easier to read. Behaviour must stay exactly the same.

Today fetchingPeriodAttendanceDetails parses the response and builds a StudentAttendanceHistoryMetadata for each inner record, adding it to a local ArrayList called `temp`. If that list has more than zero entries, the method passes it with studentUserId to DBhelper's insertStudentAttendanceData. The method returns the list whether or not parsing succeeded, because any exception is caught and printed. The name `temp` suggests scratch data. In fact the list is what gets persisted and what the caller receives, so a reader has to trace the whole method to learn its role.

I'm renaming it to `history`, which matches the metadata type and the attendance-history meaning. The variable is local, so only its uses change: the declaration, the add, the size check, the insert call and the return. No signature, no other method and no other file is affected. The existing comment about saving only when at least one row was read stays accurate. Existing parsing tests should pass unchanged. Beyond that, a test should confirm the returned list and the stored rows still match for the same response.